The notification setup screen in the wizard is hard to read and review because it uses bare numbers and strings for Android platform values. These include the SDK level check, the intent flag set before the relaunch, the system service lookup and the alarm type. A reader has to look each one up to know what it means. Replace these literals with the platform's named equivalents so the code says what it does. Behaviour must not change: the permission flow and the relaunch-after-first-setup sequence should work exactly as today.

Right now `onViewReady` checks `Build.VERSION.SDK_INT >= 23` before running the phone-state permission dialog. When setup first completes and `restart` is false, the completion path does three things before calling `System.exit(2)`. It adds flag `67108864` to the activity's intent. It fetches the service named `"alarm"` and casts it to `AlarmManager`. It then calls `mgr.set(1, ...)` to fire a `PendingIntent` 200 ms later. Each of these is a platform value spelled as a raw literal, and nothing in the code says what it means. The need is readability, not a bug fix.

My understanding is that each literal has an exact named counterpart. 23 is `Build.VERSION_CODES.M`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `"alarm"` is `Context.ALARM_SERVICE`. Alarm type 1 is `AlarmManager.RTC`, the non-wakeup wall-clock type; `RTC_WAKEUP` is 0, so using it would quietly change behaviour. These are compile-time constants, so the bytecode should end up the same. `Context` needs an import, and `Intent` is already imported. I'm only renaming values here. I'm not touching the odd habit of passing the intent's flags as the `PendingIntent` flags argument, and I'm not switching to `setExact`, because either would change behaviour.

There's nothing new to test because logic doesn't change. I only need to double-check each constant's numeric value against the SDK so the mapping is exact. A manual run-through is still worth doing: on API 23 and above the permission dialog should still appear, and a first-time setup should still relaunch the start activity through the alarm after the process exits.